The AdMob interstitial wrapper is very hard to maintain. Its base class, listener type, fields and the helpers it calls for reporting, caching, flagging and foreground tracking all carry names that say nothing about what they do. Each report call is a long run of positional arguments whose meaning cannot be checked at the call site. The class should read plainly in terms of an ad unit, a show listener, an ad instance, a placement and named report fields. Show, close, failure, click, return and paid events must still be reported, and the listener must still be called.

Right now the interstitial extends a generic ad-bean base whose fields are unit id, placement, source weight, load time and the held InterstitialAd. All of these go by names like NormSamplerNegotiation, RedPausedEnvironments, FalseCreatorReliable and PhoneThanksSuggestion. The overridden hooks are no clearer: AirBarrierResponder loads, MinorFlemishRecording shows, MinorPromiseInteraction checks readiness and PostOwningTransparency runs after a load. Every full-screen callback passes a fixed positional list to a report helper, so nobody can tell which argument is the unit id and which is the scene without opening the helper. The shared base, the managers and AdmobInterstitialData are all moving to AdUnit, AdShowListener, adInstance, adUnitId, placementKey, getSourceId and loadedTimeMillis. This class has to follow or it stops compiling.

I am renaming the hooks to load, show, isReady and onPostLoad, and the fields to the AdUnit names. load now records the weight through setSourceId instead of assigning a field directly. For reporting I am switching each callback to AdReportHelper.trackAdEvent with key/value pairs: platform, unit_id, placement, request_id, source_id and scene, plus duration, interval, code and msg where they apply. The event names are ad_show, ad_close, ad_show_failed, ad_click and ad_click_return. Named keys make a swapped argument obvious. The other option would be a set of typed helper methods, one per event, mirroring the old layout. That just rebuilds the positional problem under better names. The paid event builds a Bundle with ad_format "interstitial" and the same ids, then calls trackPaidEvent. The old call also passed the ad's response info, and I am no longer forwarding it. That needs a check against what revenue reporting downstream expects.

The listener calls become onAdShowed, onAdClosed and onAdClicked, each taking adType, placementKey and adUnitId. onAdShowFailed takes adType, placementKey and the error message. The error code still goes into the report but no longer reaches the listener. The foreground tracker becomes AdActivityTracker with register and unregister and a ForegroundListener. onBackground stamps clickedAtMillis and onForeground measures the return interval. The unusual-action flag now calls AdsInitializer.setAdsAllowed(false) and writes CacheManager.put with CacheConstants.AD_SHOW_TIME_PREFIX plus "unusual_action". onPostLoad calls InterstitialCache.removeIfMatches, then copies this unit into an AdmobInterstitialData through copyFrom and hands it to AdCacheManager.getInstance().addAd.

The two flagging thresholds used to be inherited fields whose source is unclear. I am holding them as minShowToClickMillis and minClickToReturnMillis on this class. Nothing assigns them yet, so at 0 neither strict less-than comparison trips, unless the clock runs backwards. I am stating this in a comment so nobody assumes the checks are active. Wiring them to config probably needs a follow-up.

isReady keeps its shape: it requires the super check and a non-null adInstance, then an age of at most the cloud-configured limit, inclusive. The cloud accessor on that line stays as it is for now. Some edge behaviour also stays as it was. showAd still throws on a null activity before any stamps are reset, and returns silently when no ad is loaded. show still throws ClassCastException for a non-Activity context. A destroyed or finishing activity still skips show().

Tests should pin down several things. Each callback should emit its event name with the expected keys, including request_id and source_id. The listener should receive adType, placementKey and adUnitId in that order. onPostLoad with mustReload true should remove from the cache without queuing a copy, and with a null adInstance should queue nothing. A test should also confirm that at the default thresholds a click immediately after the show does not disable ads.